The delete-all confirmation dialogs for bookmarks and history label their confirm button using the `action_delete` string resource. The single-site delete confirmation does the same. The app's other delete labels use the `delete` resource. These buttons should use that resource too, so the confirm label matches elsewhere and resolves correctly when the dialogs are built.

In `SortDialogListener` there are two branches that build an `AlertDialog`. Both use the same title prefix, `delete_bookmarks`, followed by either `bookmarks` or `history`. One attaches `ConfirmClickListener2(mContext, 2)` and the other `ConfirmClickListener2(mContext, 0)`. Each sets its positive button text from `R.string.action_delete`. The single-site delete in `ItemClickListener` does the same. I want all three to use `R.string.delete` instead. I'd rather not add or rename a resource to keep `action_delete` alive, because `delete` is probably the string the rest of the app already uses for this label. Whether `action_delete` still exists in the resources, and whether anything else references it, still needs a look.

Only the label changes. Titles, icons, the confirm listeners with their kind values, and the cancel buttons with `DismissClickListener` stay exactly as they are. The same work also fixes some array casts in the async tasks and the view IDs in `BundleActionListener`, which suggests the app has started being exercised under Robolectric. A test should open each delete confirmation. It should check that the positive button's text equals `getString(R.string.delete)` and that clicking it still runs the matching confirm kind.